FwCodeTextView no longer compiles. The base library's AbsActivity now takes a type parameter, so the view's casts to it are rejected. It still needs to show the loading dialog when the fwm request starts and dismiss it when the request completes, whichever activity base type hosts it.

FwCodeTextView's click handler casts ctx to two different AbsActivity types. It calls show() before posting the fwm request and dismissDialog() in onComplete. The fully qualified com.prisavel.base.base.activity.AbsActivity is now generic, so the bare safe-cast to it is an error. The fix is to cast to AbsActivity<*>. A star projection is enough here, because show() and dismissDialog() probably do not depend on the type argument, and choosing a concrete type would tie the view to one binding or model. The other, unqualified AbsActivity cast stays as it is. The sibling utilities get the same star-projection treatment, along with their own API adjustments.

The as? form still lets a plain Context pass through with no dialog at all. Both the show and dismiss sites must change together; otherwise the view still would not compile. A test should host the view in a subclass of the generic activity and check that the dialog appears on click and goes away once the request completes, whether it succeeds or fails.